The leave history screen is the last place still building its theme list on the old contact.theme.mvp presenter, repository and view. The homework, share-to-class-circle and leave pages should all run on one theme presenter and view contract. That way the leave page's refresh, delete and comment behaviour comes from the same code the other pages use, instead of a duplicate that can drift.

LeaveHistoryActivity imports ThemePresenter, ThemeRepository and ThemeView from contact.theme.mvp. On refresh it builds a presenter over a ThemeRepository and calls loadThemes(themeList). This happens only when no task is running, meaning task is null or unsubscribed; otherwise it logs that a refresh is already in progress. The homework.theme package now holds the shared ThemePresenter, ThemeServiceImpl and ThemeView. Its ThemeView describes itself as covering the homework circle, share-to-class-circle and leave pages. Its default methods forward the presenter callbacks to per-page synonyms such as onLoadFinished, onDeleteSuccess and onCommentSucceeded, so the leave page only needs to implement the ones it uses. So I switch the three imports and construct the presenter with a new ThemeServiceImpl. The refresh guard and the lazy creation stay as they are, and so does the comment that presenter is null until the first refresh, which onResume triggers.

What needs a look is whether the activity's existing overrides match the names the new ThemeView forwards to. A mismatched name would compile and then silently fall through to an empty default, unless the activity's method carries @Override, which makes it a compile error. I also need to check that loadThemes still takes the same list and returns the same subscription type. A test should pin down that a refresh fills the list and ends loading, and that deleting or commenting on a theme still reaches the leave page's handlers.